FaasFragment passes the activated number (a string) when it navigates to the live page or to onboarding, but the navigation helpers it calls expect an integer device index or token. The calls should accept what FaasFragment passes, and both destinations should open with no chosen device.

Today the FaasFragment-facing helpers in FaasDirectionsBuilder take an Int. toLive takes a deviceIndex that defaults to -1 and forwards it to toLiveFragment. toOnboarding takes an Int token that defaults to -1 and forwards it to toSetupOnboarding. FaasFragment now holds the activated number as a string, so its calls no longer line up with these signatures. That number is not a device index. Parsing it to an Int would put a meaningless value into the live destination. Adding a new argument to the navigation graph would widen the change, and neither screen needs the number, because both are meant to open on no chosen device.

So I will keep the names FaasFragment uses and change the parameter to a nullable String token that defaults to null. The token is accepted but not forwarded. toLive will pass only fromSetUp and liveEntry, and liveEntry is passed by name so it cannot drift into another position. toOnboarding will pass only uiType. Other callers of toLive that still pass a deviceIndex probably need a look. A test should check three things: the directions built from these helpers carry no device or token value, fromSetUp and liveEntry reach the live destination unchanged, and a null token works.